When the molecule file chooser cannot read a selected file, it still stores a molecule count for it: -1, or a partial count if reading fails midway. That bogus count is reused afterwards. An unreadable file should be reported as an unknown count and not remembered, so a later attempt re-reads it.

Right now the counting code starts `moleculeCount` at -1, creates a `MolImporter` and increments the count for each record it skips. Any exception is swallowed by an empty catch. Control then falls through to the code after the try, which the existing comment says caches the value. So a file that cannot be opened ends up cached as -1. A file that fails partway is cached with whatever partial count was reached. Both look like real answers to any caller.

I'll return from the catch block. That skips the caching, and the finally block still closes `molImp` if it was created. For the return value I'll use `Integer.MAX_VALUE`. Callers probably compare the count against a limit, so "unknown" should err toward large rather than toward empty or negative. I still need to check each caller to confirm that reading holds. I'll rewrite the comment to say nothing is cached on failure. A test should check that an unreadable or corrupt file yields `Integer.MAX_VALUE`. It should also check that a second call re-reads the file instead of returning a stored value.